The client-side API interfaces have been renamed so each method name matches the name of the backend endpoint it calls. The PK room screen still calls the old names for its four gift-record API calls: closing the PK punishment, ending a PK, starting a PK and loading the PK rank list. Until those call sites use the new names, the screen won't compile and the app won't build. No request body, response type or on-screen behaviour should change.

PKRoomFragment builds each request body in an ArrayMap. The bodies carry roomId and, for some calls, pkShowId. Each body is signed with RequestSigner.signJsonBody, sent through ServiceLocator.getGiftRecordApi(), and the returned LiveData is observed with a CommonBaseObserver. The old methods are postEndPunishment, postEndPk, postStartPk and fetchPkRank. The renamed interface probably exposes them as closePk, endPk, startPk and getPkRankList. The same renaming reaches many other screens, for example destroyUser, fetchBanners, getRoomList and updateUser, so this fragment is one of many call sites to update.

I'm only changing the method names here. Body keys, signing, observer types (ApiResponse<Boolean> and ApiResponse<PkRankInfo>) and callback logic all stay the same. I'd rather not add old-name aliases on the interface, because that keeps two names for one endpoint and defeats the point of the rename. The renamed methods probably still carry the same path annotations as before. That needs a check on the interface, especially for closePk: the name reads very differently from "end punishment", and I need to be sure it still hits the punishment endpoint and not some other PK-closing route. The existing assumptions remain as they are, such as getRoomInfo() already being loaded before pkShowId is read.

Other files not in view probably also call the old names and need the same update. The build will report any I miss. A useful test stubs the gift-record API and checks that each of the four PK actions calls the expected method with the same body keys as before. A quick manual run through start, end, rank and punishment close in a PK room would confirm nothing changed at runtime.